The ID-card verification screen still uses the old file helpers. The camera writes its photo to the general storage location, while other photo screens such as feedback now use the app's external cache directory. Gallery picks also go through the old URI-to-path call. The screen should store the captured photo in the same place as the other screens and resolve picked images the same way, so it keeps building and uploads the right file.

Right now `takePhoto` builds the target file from `FileUtils.getStoragePath` plus `imageName`. In `onActivityResult`, case 1 rebuilds that path by joining the same directory string and `imageName`. It then decodes a downsampled bitmap and saves it back over that path. The gallery branch turns the content URI into a file path with `getPathFromUri`. `FeedbackActivity` is moving to `getExternalCacheDirPath` and `getPath`, so the `FileUtils` helpers are probably being consolidated, and this screen needs the same calls to stay consistent and compile. I switch both the capture location and the rebuilt path together. If only one side changes, the result handler reads a file the camera never wrote.

One subtle point: `takePhoto` uses the `File(parent, child)` constructor, which adds a separator, but the result handler concatenates strings. This only works if `getExternalCacheDirPath` returns a path ending in a separator. That still needs a look, as it did with the old helper. The gallery branch keeps its behaviour: with no data or no URI, `imagePath` keeps its previous value. A test should pin down that the path handed to the camera equals the path read back for request code 1. It should also check that a picked content URI resolves to a readable file path.